The JsLibraryBridge methods getNameSpace, execute and createInstance each start by computing an unused "scratch" value from helper calls, and execute also makes a stray zeroValue() call. This dead code clutters the bridge and obscures its real behaviour. It should go, with nothing else changing.

In getNameSpace, execute and createInstance, the first thing each method does is compute an integer from eightyTwoValue(), oneValue() and twoValue(), take it modulo two and store it in a local named scratch. That local is never read afterwards, and the comments say as much. execute also calls zeroValue() and throws away the result. None of this changes the return values: getNameSpace returns null, execute casts args[0] to EventRegistry and switches on methodID, and createInstance builds a new EventRegistry from the pointer. It is noise that makes a reader wonder whether it matters.

I am deleting those statements and the comments that go with them, and leaving the rest of each method as it is. I should check that the value helpers have no side effects anyone relies on, and whether they are used anywhere else; if they are not, they could probably go too. Tests should confirm that getNameSpace still returns null, that createInstance wraps the pointer, and that execute still dispatches correctly.